The test host that drains started activities only records them, and the record leaves out the intent's data URI. When the app starts its own running launcher with a single-top flag, real Android delivers that intent to the launcher as a new intent. Under the host it is lost, so tests of that path cannot see what the launcher does with it.

Today AppHost pulls each entry from the shadow application's nextStartedActivity and records a "start" line with the component class name (or the action) and the extras. The intent's dataString never appears in that line. Nothing else happens to the intent, so the running activity never receives it. A link such as a deep link that the app fires at itself with FLAG_ACTIVITY_SINGLE_TOP therefore goes nowhere. I want the record to include the dataString before the extras, and I want the host to act as the platform does by calling controller.newIntent(started).

I only deliver it when the target class equals the controller's current activity class, the flags include FLAG_ACTIVITY_SINGLE_TOP, and that activity is not finishing. Other starts still only get recorded. I don't want to launch new activities generally, because that would change many tests. A test should start an intent for the launcher with the single-top flag and a data URI. It should then check that the transcript shows the URI and that the launcher's new-intent handling ran.